The brightness/colour picker's shared state fields have misleading names. "running" is really a one-shot rebuild request, "initialPos" is the last processed slider position, and "initialData" is the last word sent. The hue conversion helper's name also reads backwards. These names should describe what the fields actually hold, so the update logic is easier to follow and maintain.

The colour switch click listener copies currentPos into initialPos and sets running to true. That makes the updater's next tick skip the hue-change branch but rebuild the low bits for the newly chosen mode. Nothing here is about something "running". The flag is consumed and cleared on the next tick. initialPos is overwritten on every slider change, so it is not an initial value at all. The same holds for initialData, which snapshots the last data sent. The helper named hueToSliderAngle actually turns a picker angle into a hue. I am choosing rebuildPending, lastPos, lastSentData and sliderAngleToHue.

This is a pure rename with no change in behaviour. The activity fields have to be renamed, along with every reader: this listener, BriClrBarClickListener, BriClrUpdater and BriClrUpdateTask. Any other users still need a look. The comments that mention the old names need updating too. A test should confirm that pressing the switch still triggers exactly one rebuild and no hue-driven mode change.